After the headlines fragment's view is destroyed and recreated, for example on returning from the back stack, the back-to-top button and scroll-exposure tracking stop working right. Headline results can also be delivered twice or to a dead view, and the refreshing check reports the wrong state. The recreated view should behave exactly like a fresh one, and isRefreshing should reflect whether the pull-to-refresh spinner is spinning.

Right now initViews builds a ForyouExposureTracker only when scrollListener is null, then attaches it to the current list. The tracker is constructed with actionTop, so after a view recreation the surviving tracker still holds the old binding's button. The new button never gets shown, and the old view is kept alive. I'll build the tracker on every initViews, call resetState, and attach it. Recycling the old instance and swapping its button would need an API on the tracker that I'd have to check for, so recreating it is simpler. headLinesLiveData is also observed with the fragment as owner. Each recreation adds another NewsLoadObserver, and those observers outlive the view they touch. Observing with viewLifecycleOwner ties each observer to one view instance.

isRefreshing currently returns whether the refresh layout is visible via isViewShowing. That is a different question from whether a refresh is in progress. Reading refreshLayout.isRefreshing answers the right one and still returns false when the binding is null. A test should recreate the view and check that the new actionTop responds to scrolling. It should also check that one emission reaches one observer, and that isRefreshing follows the spinner.